The AI effect loading screen does not hold together. The work result observer it installs still expects an older listener implementation and reads fields the loading fragment does not expose, such as its callback and a gradient progress bar. The manager it injects also lives under an outdated package. As a result, progress, success and failure of an AI effect job do not reach the screen. The loading fragment should show the worker's progress, move to the result screen when a file is produced, and show the load-failed dialog on failure.

Today AiEffectLoadFragment observes the WorkManager LiveData for the request id with a CallbackObserver(6, AiEffectResultObserver(workStatusListener)). It is unclear what the 6 selects. AiEffectResultObserver is already a plain function of WorkInfo, so that wrapper adds nothing I can justify. The observer casts its listener to AiEffectLoadListenerImpl and reaches into fragment.callback and fragment.gradientProgressBar. The listener the fragment actually passes is AiEffectLoadFailedDialogHelper, and the fragment keeps retryListener, progressBar, errorDialog and currentUri private. That combination is the cause: the types and members the observer names do not match the fragment it serves.

I want the observer to cast to AiEffectLoadFailedDialogHelper. It should read host.retryListener and set host.progressBar?.progress, and call showLoadFailedDialog in both failure branches. On the fragment side I drop the private modifiers on those fields and put @JvmField on errorDialog, probably so non-Kotlin callers can reach it directly. I register a lambda observer that calls the result observer only for non-null WorkInfo. The LiveData can emit null, for example for an unknown id, and passing that straight into a non-null function parameter would crash. The InAppBillingAndAdsManager import moves to the billing package, and the field stays public because the activity's attach listener assigns it.

Some things I keep as they are. A malformed key_work_request_id still makes UUID.fromString throw. A null retryListener on success still leaves the screen unchanged. A null progressBar now means progress updates are silently skipped. A test should check four cases: a null emission does nothing, a running state with key_process_progress updates the bar, a finished success with a result path and a listener commits the finish fragment, and a failed state shows the dialog.